In RadioSimilarFragment's onDelayedShow, the visible-range check calls members of StaggeredGridLayoutManager and the position arrays through short, unclear names (A, F, C, N). Nobody can tell what is computed. The code should read plainly as first and last visible positions so the end-of-list logic can be checked.

Today onDelayedShow reads the list's layout manager as a StaggeredGridLayoutManager and calls A(null) and F(null). It then reduces the two arrays with C() and N(), falling back to NO_POSITION. From context these are the first and last visible positions per span. The unclear names hide what the check does. For a staggered grid the meaningful values are the first entry of the first-visible array and the last entry of the last-visible array. I am switching to findFirstVisibleItemPositions, findLastVisibleItemPositions, firstOrNull and lastOrNull. The null-safe forms keep the existing fallback, so a missing layout manager or an empty array still yields NO_POSITION. The nearby comment about the empty adapter stays valid.

The same kind of name appears elsewhere: the search radio and podcast fragments call recyclerView?.S(adapter, service, cache). That should become loadPaged, and the helper's own declaration needs the new name too. A test should pin down that firstVisibleItem and lastVisibleItem come from the correct ends of the arrays, and that a missing layout manager gives NO_POSITION.